The potato vault block has only registration coverage today. Nothing pins down how it behaves once placed. It should face the player who places it, and its outline should put the front element on the side it faces. Clicking it while holding potatoes should move that stack in and confirm this with an overlay message. A quick second click in the same slot should move every remaining potato from the inventory. Any other click shows an info message in chat. This behaviour needs to be defined and guarded so that later changes do not quietly break it.

The test class already builds a world, a player and a vault position. It checks that the block, its block entity type and its creative tab entry are registered. It has a `told` helper that compares the last message the player received against a key under "block.ellara.potato_vault." plus its arguments. It also has a `day` helper wrapping `passDay`, which is probably unused now. I'll drop it rather than keep dead scaffolding. Whether `passDay` itself is still needed elsewhere needs a look.

What is missing is everything about using the block. For placement, I loop over the direction values. For each one I break the block, set `player.facing` and place it again. I then assert that the `FACING` property is the opposite of where the player looks, so the front points back at the placer. For the outline, I collect every box of the shape for each facing, scaled to sixteenths and rounded. I assert that the expected front box is present, indexed by the horizontal index of the facing. Checking that one box is present is less brittle than comparing the whole shape, and it still catches a rotation that goes the wrong way.

For interaction, a single click with 16 potatoes in the held slot should report "deposit_single" with 16 as an overlay message and leave the hand empty. The vault count should read 16, and two sounds and two particle events should be recorded. Clicking with a non-potato item, here a vault item, should give "info" as a normal chat message rather than an overlay. The double-click rule has several edges, so I spread them across two tests. In the first, two clicks 100 apart from slot 0 sweep the rest of the inventory, and "deposit_all" reports the 25 potatoes moved by the second click. A third click 100 later on the now-empty hand gives "info" with a total of 35, so a third click does not chain into another sweep.

In the second test, a fast second click after changing the selected slot counts as a fresh single deposit. A second click 520 after the first is too late to sweep. A quick second click when no potatoes remain anywhere falls back to info. Running totals of 13 and 21 confirm that nothing else was moved in between. I don't pin an exact timing threshold in the tests, only that 100 is fast and 520 is not.

These tests depend on helpers such as `place`, `give` and `clicks`, and on the player and world stubs recording facing, messages with an overlay flag, sounds and particles. Those must exist or be extended alongside the block implementation. The block code itself has to support facing, per-facing shapes and the click timing. Those changes live in other files, and I should check them against the expectations here.